The management API builders in this code use protobuf internals directly: the GeneratedMessageV3.BuilderParent parent type, each message's alwaysUseFieldBuilders field, and the message's unknownFields field. This ties them to one protobuf runtime's internals. They should build and behave the same without those direct dependencies, keeping unknown-field carry-over on merge.

Today the UpdateUserRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. It checks MGMTAPI$UpdateUserRequest.alwaysUseFieldBuilders, but the guarded block is empty, so no field builder is set up eagerly. In mergeFrom it reads other.unknownFields straight from the message. All three reach into protobuf internals that may change shape or visibility between runtime versions. I'll route them through one ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

A single helper keeps the runtime-specific handling in one place, not scattered through every builder. The same edit has to go into AddCsrRequest, SetLicenseKeyRequest, QosSettings and the other builders. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent probably needs to reject or handle wrong types. Unknown fields must still be merged, not replaced, so re-serialising keeps fields this schema doesn't know. A test should merge a message that carries unknown fields and check they survive a round trip. It should also build a nested builder through a parent.